The live, action-live and on-demand player fragments each carry their own copy of the same screen glue. Each one attaches the channel program list under a fixed tag when a channel id is present and the page is fresh. Each one builds the live data-source bundle with the business line and tenant customer id. Each one resizes the player area and hides the side container on rotation. The copies have to be kept in step by hand, and any fix to one tends to miss the others. I want a single shared behaviour that every player page uses, with nothing visible to users changing.

PlayerFragment does three things inline right now. In setup, it reads "cid" from videoInfo, and if the value is non-empty and savedInstanceState is null, it adds a LivePlayFragment to R.id.live_catalog_container under the tag "PlayTVLiveFragment". In the rate-switching path, it builds a Bundle holding the liveId, businessline "102" and the tenant id from MyApplication, and passes that Bundle to videoView.setDataSource. In onConfigurationChanged, it treats landscape as full screen: it sets the player area height to MATCH_PARENT, otherwise to dpToPx(220), and hides the catalog container in landscape. PlayerFragment3 has the same code, keyed on "actionId" and on the action_* view ids. PlayerFragment4 has the same rotation block for vod_player_area and vod_page_container.

I'll pull these into static helpers on a shared PlayerPages class. Each fragment then passes in only what actually differs: the source key and value, the container id, and the area and container ids. A common base fragment would also work, but the three fragments already have different handlers and fields, and PlayerFragment4 needs only the rotation part. Plain helpers take less work and don't change the class hierarchy. The helper that builds the source takes the key name as a parameter, because live uses "liveid" and action uses "actionId". The businessline and customerId entries stay the same for both.

Some details have to come through unchanged. The program list must still be skipped when cid is empty or when the fragment is being restored. Otherwise a second LivePlayFragment gets added on top of the one the fragment manager restores. The tag "PlayTVLiveFragment" stays the same, since other code may look the fragment up by it. The rotation helper still casts the area's params to LinearLayout.LayoutParams, so it assumes each layout keeps that parent. It also has to use the activity's dpToPx for the 220 value. Once the code moves, the imports that nothing uses anymore (LinearLayout, MyApplication, LivePlayFragment, and TextUtils where it is no longer referenced) come out of each fragment.

A test should check the following. liveSource puts the given key and value, businessline "102" and the tenant id into the bundle. addProgramList adds nothing when cid is empty or when the state is non-null, and adds the fragment under the expected tag otherwise. fitToOrientation sets MATCH_PARENT and GONE in landscape, and sets 220dp and VISIBLE in any other orientation.